When the editor sends the user to the camera and Android destroys and recreates the editor before the photo comes back, the new instance has no idea which file the camera wrote to. The photo the user just took is lost. That is common on low-memory devices and after rotation. The editor should remember the camera's output file across recreation and pick up the photo once the result arrives.

Right now EditorActivity keeps the camera output location only in the photoPath field. openCamera hands that location to the camera intent through MediaStore.EXTRA_OUTPUT. If the activity is recreated while the camera is up, the field starts empty in the new instance. So when onActivityResult arrives with RESULT_OK and a null data intent, which is normal when EXTRA_OUTPUT is set, there is no path to load from. The state simply isn't carried across recreation.

The natural fix is the instance-state bundle. I'll override onSaveInstanceState to store photoPath under a string key, and in onCreate read it back whenever savedInstanceState is non-null. Persisting it elsewhere, such as in preferences or a static holder, would outlive the task and could leak a stale path into a fresh launch, so the bundle fits best. If no camera was ever opened, photoPath is null, and putString and getString both handle null without trouble, so a plain recreation just leaves it null as before. I'll restore it early in onCreate, before anything else that might read it.

The test should grant CAMERA, set up the editor, and call openCamera with a no-op callback. It then captures the started intent and its EXTRA_OUTPUT Uri, recreates the controller, and delivers onActivityResult with the captured request code, RESULT_OK and null data on the new instance. It asserts that photoPath equals the output Uri's path. That checks both that the path survives recreation and that it matches what the camera was told to write to.